When the back button is pressed while an interstitial video is playing, the player does not report that it was closed. The back button should dismiss the player and notify the listener that the video was closed, the same as any other close. Without that, apps waiting for the callback are left hanging.

Today CTInterstitialActivity relies on the default Activity back handling. That probably finishes the activity, but it never goes through the private close() method, which is what calls listener.videoClosed() before finish(). So a user backing out mid-video leaves the ad listener without a "closed" event. The simplest fix is to override onBackPressed and route it to close(), so every exit path shares one place that notifies and finishes. I could call listener.videoClosed() and finish() directly, but reusing close() keeps the order consistent and avoids drift if close() gains more cleanup. I'm leaving the end-card and error paths alone.

The test should show the activity, dispatch a KEYCODE_BACK down and up, and check two things. The events must be exactly "begin" then "closed", so no error is recorded and the close is reported only once. The activity must also be finishing.